PushQrCodeTask builds its per-page log message with an opaque helper, b1_2.c(...), imported from androidx.appcompat.widget. That helper is unclear and makes the code hard to read. The message should be built plainly, with the same text, so readers can tell what gets logged.

Inside the resend loop, PushQrCodeTask builds indexMsg by calling b1_2.c("index=", index, ",pushQRCodeIndex="). It then appends bleConnection.retryCount and calls toString. From how it is used, the helper probably returns a StringBuilder holding the three parts joined. It comes from an unclear class that lives under the androidx.appcompat.widget package. That is a strange dependency for a BLE task. The same pattern is being dropped elsewhere, for example in CyriTorTask for the writeCustomDialIndex message.

Plain Java string concatenation gives the same text, "index=" + index + ",pushQRCodeIndex=" + retryCount, and needs no extra class. I pick it over an explicit StringBuilder because it is easier to read. It only runs once per loop pass, so speed does not matter. Once this is done the b1_2 import is unused and can go. The loop condition and the ArrayUtils.enabled guard around Log.i stay as they are.

If a test is added, it only needs to check that the logged text keeps the same format for a given index and retryCount.